The settings screen's view lookups are cluttered with explicit casts on every findViewById call, in both the main initialization and the line-switch popup. These casts no longer add anything, the IDE flags them as redundant, and they make a long setup method harder to read and review. Please clean up these lookups so the code reads plainly and the warnings go away, without changing how the screen behaves: the same views should be found, wired to the same listeners, and shown or hidden exactly as they are now.

Right now initView in SettingActivity looks up most widgets with a cast in front, for example (LinearLayout) findViewById(R.id.ll_about) or (CheckBox) findViewById(R.id.wifi_change). The popup that switches API lines does the same through layout.findViewById for the radio group, the three radio buttons, the user_line EditText and the confirm button. A few lookups already have no cast, such as changLine and trafficLayout, so the file already mixes both styles.

The casts are redundant because findViewById on Activity and on View is generic in newer SDK levels: it returns a type parameter bound to View, and the compiler infers that type from the assignment target. That is probably why the warnings appear. Before relying on it, I still need to confirm that the project compiles against an SDK level where both methods are generic. If it compiled against an older level, removing the casts would break the build.

The fix is to drop the cast and let inference work off the declared type, whether that is a local variable like ll_language or bt_logout, or a field like mLineText, trafficTextView, atCheckbox, countryInside, radio_group or user_line. For fields, the field's declared type becomes the inferred type, so nothing else needs to change. I considered two alternatives: introducing a helper lookup method, or switching the screen to view binding. Either would be a much larger change for a file that only needs its noise removed. Plain inference keeps every line recognisable and the change purely mechanical.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at a different widget type would still throw a ClassCastException in the same place. A missing view would still come back null and fail on first use, as it does now. Nothing else in the method moves:
- ll_language is still set to GONE.
- The checkboxes still get setChecked before their listeners are attached, so the initial state is not written back.
- mLineText still shows apiUrl and dataUrl.
- The version badge and the font-size radio ids are untouched.
The only spot needing care is the final TextView detailTextView, which must keep its final modifier because an inner listener reads it.

No other code file has to change. The layouts and ids stay as they are, and so do the field declarations, because their types already match what each lookup used to cast to. The popup's radio_group assignment targets a field, so its declared type needs to stay RadioGroup for the group listener to keep compiling.

Since behaviour does not change, there is little for a unit test to assert. The meaningful checks are:
- the module compiles with the redundant-cast warnings gone for the lookups I touch;
- the settings screen still opens;
- each toggle still persists its value;
- the language row stays hidden;
- the push section still switches between the Huawei/Meizu message and the common layout;
- the line-switch popup still shows its three environments and confirms a choice.
A simple instrumented test that launches the activity and finds these ids would cover the risk of a mismatched type surfacing at runtime.